When I watch an issue of a variety show past the twenty-fifth and then reopen the detail page, the episode list does not come back to the issue I was watching. It highlights a different issue instead. Redelivering the same episode data can also shift the page offset and grow the episode list. Reopening should select the issue saved in local playback whenever that issue is on the loaded page. Otherwise it should fall back to the first episode. The cache-entry episode list should behave the same way.

When the site list arrives, EpisodesFragment reads the locally saved VideoRecord. If episodeNum is above 0 and below detailInfo.total, it picks detailInfo.episodes.get(info.episodeNum % 25). That modulo assumes every page holds 25 episodes and ignores which page was loaded. For a 30-issue show delivered as one page, issue 27 maps to position 2, so the wrong issue is highlighted. Any lookup that falls outside the list throws, and the surrounding catch swallows it, so nothing is selected at all.

The adapter already records the page it was given, in pageSize and pageNumber from setEpisodes. I will use that page as the reference: the index is episodeNum minus pageSize times pageNumber. The saved episode is selected only when that index falls in [0, episodes.size()), on top of the existing checks on episodeNum and total. Anything else goes to the first episode. I prefer this to a different hard-coded modulo, because the real page size comes from the feed. It also beats letting the catch hide out-of-range lookups, since that case should fall back to the first episode and not leave the list without a selection. The catch stays only to print unexpected failures. I should probably confirm that setEpisodes always runs before the site observer reaches this code. If it has not, pageSize and pageNumber are likely still 0, and the index equals episodeNum, which the bounds check still guards.

The adapter math only works if its page fields are right, and two places currently make them drift. The refresh path decrements data.pageNum in place to turn the feed's 1-based page into a 0-based offset. If the same object is delivered again, it is decremented a second time. I will decrement a local copy and pass that to setEpisodes, leaving the shared object alone. Also, when indexId is 0, setEpisodes appends a highlighted placeholder Episode to the caller's own list. That list is probably detailInfo.episodes, so it grows by one on each call, which skews episodes.size() and the bounds check. Copying the list into a new ArrayList before appending keeps the caller's data unchanged.

CacheEntryFragment has the same pattern. Its remembered-episode index subtracts detailInfo.pageNum times pageSize, and it mutates detailInfo.pageNum in place before setPageData. It gets the same two fixes: compute the offset from the adapter's own pageIndex and pageSize, and decrement a local page number.

A test should give a variety show 30 episodes and open its detail. It should wait until all 30 are listed, scroll to position 27 and tap it. Then it waits until the play info carries that episodeId, finishes the activity and opens the detail again. The test should assert that the reopened view model's episode has the same episodeId, which the old modulo arithmetic would fail.